The dialog click listener that opens the state picker and saves the search profile refers to Kotlin runtime helpers through short, unclear names: f0.b_2, j0.f_2.J, w.b_2 with its field b, and w.d_2.a. Anyone reading or changing the profile-save branch has to guess what these do. The same unclear names also appear in the settings actions, the download prompt and the digest display. The listener should refer to these helpers by their standard Kotlin names so it reads plainly and matches the rest of the code. What it does at runtime must not change.

The listener has two modes. Mode 1 passes the activity, the codes, the picked string and two callbacks typed f0.b_2 to AppHelpers.showStatePicker. The default mode builds the profile message. It writes a leading byte 8 and then the search name. If j0.f_2.J says the typed text is blank, it writes "Search" instead. Next come the filter count and bytes, the second value of the selected w.b_2 entry read through its field b, and 10.0. It sends the message through Core.profile and unwraps the reply. It then asks w.d_2.a for a Throwable and shows "Saved" or that Throwable's message. From how these names are used, they behave like Function1, StringsKt.isBlank, Pair.getSecond and Result.exceptionOrNull. The related classes are moving to exactly those names, so this one should match.

I will retype the constructor parameters and the casts in showStatePicker as kotlin.jvm.functions.Function1, and call StringsKt.isBlank directly. I will read the spinner entry as a kotlin.Pair through getSecond. For the failure check I will write the instanceof test against kotlin.Result.Failure inline and take its exception. I prefer the inline test over calling exceptionOrNull because the unwrapped reply is a plain Object, not a typed Result. It is also the same expression DownloadPromptTask and DigestDisplayTask will use. The comment about w.d_2.a has to be reworded to describe the new check. AppHelpers.showStatePicker probably needs its signature updated to take Function1, and other callers of this constructor still need a look.

The edge cases stay as they are. With no spinner selection, getSelectedItemPosition returns -1 and the lookup throws. A failure may carry a null message, and that null is still passed to setText. A test should check that a blank name is sent as "Search", that a success shows "Saved", and that a failed reply shows the exception's message.